The links test suite asserts that refreshing the devices screen removes a saved external link once its owner deletes that code on the web. The app is not meant to guarantee that. The test should go, so the suite checks only behaviour we actually promise.

`refreshDropsLinksTheirOwnerDeleted` works like this. It seeds alice and gets a link code from bob. It adds the code as an external link through the edit screen and confirms that "ext_links" in prefs contains it. Then bob posts `tracker_deletecode` to /param.php, the test presses `update_button` on the first page, and it waits up to 5000 ms for the code to disappear from prefs. That makes the refresh responsible for reconciling locally stored external links against the server. I'm not adding that pruning to the refresh path. I'm dropping the expectation, in the same spirit as no longer asserting that a deleted operator stays listed in the operators test.

The "// J17, J28" comment sits directly above `manageTheLinksOfMyTracker`, between it and the test I'm deleting, and it goes out along with the test. Whether those reference tags belong on another test still needs a look. After deleting, I should check whether helpers such as `bobsLink`, `addExternal`, `deliver` or `linkUrl` are still used elsewhere in the class. No replacement test is needed, since the point is to stop pinning this behaviour.